In the "my comments" list on the sent tab, a recycled row can keep showing the delete button when its comment should not offer delete. Delete should show only on the sent tab's rows that qualify, however the list scrolls, so users don't see a misleading delete option.

The adapter binds rows that get reused. It already guards reply by hiding it before the type check. The delete view gets no such reset: inside the `type == typeSend` branch it is only ever set VISIBLE when `myComment.getIsDelete() == 1`. So a row that once showed delete and is later rebound to a comment that fails that check keeps the button. The existing comment even admits that a reused row can keep an earlier state.

The fix follows the reply pattern. I hide `holder.delete` at the top of the sent branch, before the `getIsDelete()` check, so the check only has to turn the view on. I'll reword the comment to match. An if/else on the same check would also work, but reset-then-show matches how reply is handled here and stays correct if more conditions are added. I'll also look at the non-send path to see whether delete is handled there, since this reset sits inside the sent branch. A test should bind a qualifying comment, then a non-qualifying one into the same holder, and assert that delete ends up GONE.